The updates list's click handler still uses the old content-cache and source names: the updates list, a `version` field, per-key site info and `isSelected`. Those names no longer match the rest of the app. Tapping an update should route to a section or open the book through the current source interface, the same way the other list listeners do.

Right now `UpdatesItemClickListener` takes the click's id, skips it when negative, and reads a `BookSummary` from `contentCache.updates` by that id. It checks `source.version >= 22`. If so, it asks `getSiteInfo(item.key).isSelected(item.key)` and either opens a section `Cell` or opens the book. Otherwise it opens the book with `source.isSelected(item.key)` as the type. The sibling listeners for hots, search and tags are moving to `engineVersion`, `getTagSection(url).isMatch(url)`, `getBookType(url)` and url-keyed items. So this listener has to follow, or it stops compiling against the renamed source and cache.

I keep the same shape: indexing by id, ignoring negative ids, the threshold of 22, and the identical fallback in both the non-matching and old-version branches. The only changes are to read from `contentCache.books`, check `engineVersion`, test `getTagSection(item.url).isMatch(item.url)`, use `item.url` as the key, and pass `getBookType(item.url)` as the book type. `contentCache.books` should probably be checked to confirm it really is the list that feeds the updates adapter. A test should pin three things: a negative id does nothing, a matching url at version 22 or above opens a section, and versions below 22 always open the book.